When a report is built from a marked record on the home screen, the coordinates always come from the map fields (mapLat/mapLng), whatever build the app is. The Google build should store the GPS latitude and longitude instead. The BaiDu build should keep the map coordinates.

Right now the branch that picks the report's coordinates compares two unequal string literals, "Google" and "BaiDu". The condition can never be true, so the gpsLat/gpsLng path is dead code and every build falls through to the mapLat/mapLng path. The choice was meant to depend on which map flavour the app ships as, but it was hardcoded. A Google build therefore sends map-provider coordinates where raw GPS values are expected.

I want the comparison to use the app's version setting, AppVerConstants.VERSION, in place of the literal "BaiDu". Then one code path serves both flavours without hand edits before each build. The constant lives in com.syberia.util, and I need the import. I also need to confirm that VERSION is a String holding exactly "Google" or "BaiDu", because the equals check is case-sensitive. I'm keeping "Google".equals(...) on the literal side so a null VERSION still picks the map branch and does not throw. A test should check that with VERSION set to "Google" the report's GPS value is gpsLat joined by a comma and the GPS longitude. With "BaiDu", the map coordinates should be kept.